The day-length and timer thresholds in the game-time code are bare numbers: 1440 minutes per day, repeated in the server loop and the client screen, and 60 seconds for the owned-quads pass. They should come from named, shared values so the wrap point and the interval are stated once and cannot drift apart.

Right now GameInstance wraps world.time_world to 0 once it exceeds 1440. Before the wrap it shifts time_world_sky_update_last back by the same amount, so the gap since the last sky update is kept. GameScreen does its own rollover. It adds 1440.0f to time_world_dest when it interpolates, then resets time_world when it passes 1440.0f. Because the two sides use separate literals, changing the day length in one place would quietly break interpolation or the sky-update gap on the other. I'll point all three uses at TheHinterLandsConstants.TIME_WORLD_MAX. For the owned-quads timer I'll use SECONDS_IN_A_MINUTE in place of 60.0f.

The comparisons stay strict (>), so the behaviour must not change. The constants have to keep the same values, 1440 and 60, and be usable in float comparisons. Where SECONDS_IN_A_MINUTE is defined still needs a look. A test should check that time 1441 wraps to 0 and turns a last update of 1430 into -11, and that the quad pass fires only after more than one minute has built up.